The schema migrations from version 2 to 3 and from 4 to 5 each carry their own inline block of SQL, unlike the other callbacks in the card configuration code, which are being moved into a few shared handler types. These two steps should follow the same pattern. Upgraded databases must end up exactly as they do now: same columns, same types, same defaults for existing rows.

Today Migration2To3 calls migrateWithTransaction with a lambda that adds extras as TEXT NOT NULL DEFAULT '' to operation_widget_cloud_config_v2. Migration4To5 does the same with a lambda that adds priority as INTEGER NOT NULL DEFAULT 10, so existing rows get 10, and a nullable cardMaintain TEXT column. Elsewhere in the card configuration code, inline callbacks are being replaced by handler objects built with a target and an integer case: the repository's cardsSubject subscriber uses case 0, and the seeding proxy's package-change subscriber uses case 1. I plan to give both migrations the same treatment. Each will pass a handler built from db with case 2 as the block for migrateWithTransaction, so the transaction wrapping stays as it is.

This only works if migrateWithTransaction's block parameter accepts these handler instances. Each handler's case 2 also has to run exactly the statements it replaces. That needs checking in particular for Migration2To3, whose handler type differs from the one Migration4To5 uses. Case 2 must not overlap the meaning of cases 0 and 1 on the other targets. A migration test should open databases at version 2 and at version 4 with existing rows, migrate them, and check the new columns, types and nullability. It should also check that existing rows read '' for extras, 10 for priority and null for cardMaintain.